On the residence info screen, any visa type or related value the user edits is overwritten every time the screen comes back to the foreground. Examples are returning from another screen or the app resuming. The values from the visa passed in should prefill the form once, when the screen opens, and later user edits should stay in place.

Right now `observeStateWhenResumed` launches a `launchWhenStarted` block that calls `repeatOnLifecycle(Lifecycle.State.RESUMED)`. That inner block runs again on every resume. Each time, it switches on `visa` and, for `VisaStatus.Exist`, pushes `visaType` and the other visa fields into `viewModel.visaInputInputs`, replacing whatever the state holds. The existing comment even says so. I want the argument-driven selection to happen only once, so I'll keep a `argumentsSelected` flag on the controller. The block returns early once the flag is set, and the flag is set before the selection runs. An alternative is to move the selection out of `repeatOnLifecycle` entirely. I'm keeping it inside so it still waits for the first RESUMED state, which the view model setup probably relies on.

The launched job also isn't tracked. I'll add it to `collections`, like the other jobs, so it gets cancelled with the rest. A test should check that the visa values are applied on the first resume, and that after an edit plus a pause/resume cycle the edited values survive.